The app-wide job tests cover too little. Today the "Aide" test (J28) only checks that the help screen can call and mail the centre. It does not check that help topics show their answers, that the help search narrows the questions or says when nothing matches, or that legal texts such as the privacy policy open in the reader. The configured "Nos prix" page is checked only for its static text, not for the price line built from the centre's offer. These tests should now pin down the full help flow and the filled-in price, so a regression in any of them fails.

Right now the J28 test in AppJobsTest starts the app, taps "Aide", then goes straight to "Appeler" and checks that a dial intent starts, and after that the mail part. Its name, j28ContactCallsAndMailsTheCentre, and the class doc comment both call J28 "contact". The help screen now does more than contact: it has topics with questions and answers, a search field, and rows for legal texts. So J28 is really "help", and the test name and the doc comment should say so.

I'll extend the existing test rather than add a separate one. The flow begins from the same launch and the same "Aide" tap, and the contact checks still belong at the end. I tap the question "Quand le dépôt est-il rendu ?" and expect its answer text. Then I type "depot" into "Rechercher", without the accent. That checks that matching ignores accents, or at least that this query finds the question. The same search must leave out "Combien de temps dois-je louer ?", which proves the list really narrows. A nonsense query, "zzz", must show the empty-state sentence "Aucune réponse trouvée. Écrivez-nous." Next, tapping "Politique de confidentialité" and waiting should show "Article 1. Données traitées", which proves the legal row goes through the same reader that documents use. One edge case needs a look: after the search and the reader, "Appeler" still has to be reachable. The dump is passed as the assertion message, except for the two searches and the legal-row tap, so most failures will show where the UI ended up.

For J4, the "Nos prix" page already checks its body text. I'll also assert "Dès 49,00 € par mois". That value probably comes from the test centre's offer data, so the test pins both the filling-in and the euro formatting with a comma. If the fixture price differs, the string needs checking against it.

The reader now shows documents as text. LocationJobsTest changes along the same lines: it drops the direct DocumentsLoader and fetchDocument calls and drives the reader through the screens instead. So I should make sure the privacy text also renders as articles there, not as a PDF.